After the user agrees to the protocol, the main screen starts listening to the accelerometer for face-down flips. Once that screen is destroyed it keeps getting sensor events, so it still vibrates and still calls the page's deviceFlip. Destroying the screen should stop both.

Today the shake handling registers an anonymous SensorTurnListener with sensorManager at SENSOR_DELAY_GAME. Its callbacks vibrate the device and call h5LoginApi.deviceFlip. Nothing keeps a reference to that listener, so nothing can ever unregister it. The sensor service goes on holding it, and through it the activity, after MainActivity is gone. A flip after destruction still reaches the callbacks and calls into a page that no longer exists. The fix is to store the listener in a field, shakeListener, and unregister it in onDestroy before calling super. I choose onDestroy over onPause because, as far as I can tell, the app wants flips to keep registering across pause and resume. The listener is only registered after the protocol is agreed, so onDestroy can run while sensorManager is still null, and I guard that. If sensorManager is set but the listener was never registered, shakeListener is still null; Android's unregisterListener probably just logs that and returns, but it deserves a quick look.

The test needs a handle on the activity controller so it can take MainActivity through pause, stop and destroy. After that it should send the same face-up then face-down readings and confirm the count of window.deviceFlip() calls stays at 2.